The shared app-state fields have meaningless letter names such as modelR, listN and modelV. Nobody can tell which screen's data each one holds without tracing every use. They should be renamed to say what they carry, starting with the diverted and rescheduled trains data that this activity reads.

This activity has two toggles. The "fully cancelled" one calls loadHtml with AppState.modelR.getDiverted_trains(), and the "partially cancelled" one calls loadHtml with AppState.modelR.getReschedule_trains(). DivertedTrainsTask fills modelR in the background with a new DataModel, then loads the diverted table in onPostExecute. The name modelR says nothing about that. The same is true of its neighbours modelS through modelY, listM/N/P, modelB0 and modelC0, so these fields are hard to follow.

I will rename the fields in AppState itself, for example modelR to divertedTrainsData, and not add comments or wrapper getters next to the old names. A rename makes every reader say what it means and leaves no stale alias behind. Because these are plain public statics, every reference has to change at the same moment or the build breaks. Here that means the two click handlers and the comment above them. Elsewhere it means the task, the callbacks, the result activities and any doc comments that mention the old names. Behaviour must stay identical: the same fields are read at click time and the same null handling applies. Since a rename has no behaviour to test, I will check it with a clean compile and a quick manual tap on both toggles.